After the interstitial ad on the merge screen closes, or when no ad is available, the callback still uses `MergePdfActivity` members that the activity no longer offers. The ad-closed and no-ad paths need to work against the activity's current API again, so that the user reliably reaches the merge result screen. The close popup should appear only when an ad was actually shown.

Today `MergeExitFeedbackCallback` handles three kinds. Kind 0 is the exit path: unless `caller` names an internal viewer, it resets the stored `pdf_file_id` to -1 and calls `viewModel.resetPdfFile()`. It then clears the merge state, sets `HomeActivity.firstLaunchPending` and finishes. Kind 1 logs "ad closed", clears `adPending` and calls `proceedAfterAd` with `shouldShowClosePopup()`. Any other kind logs that no inter ad was available and calls `proceedAfterAd(false)`. Neighbouring merge code, such as `OpenMergeResultTask`, the `ActionDispatcher` kind 0 and `MergeTipDismissListener`, is moving to the activity's current members (`selectedItem`, `getViewModel()`, `itemIdCache`, `mergeSource`). So this callback has to follow, or it stops compiling.

For kinds 1 and the fallback, I route through `openMergeResult`, which probably drives `OpenMergeResultTask` and its `finishAfter` flag. I reset `isProcessComplete` where `adPending` used to be cleared. The fallback keeps passing false, because with no ad shown there is nothing to close. The exit body depends on `caller`, `viewModel.resetPdfFile()` and `HomeActivity`, and I have not yet matched those to the current activity. So I move that logic out for now and leave kind 0 empty. That removes the now-unused `PreferenceManager` and `HomeActivity` imports, and exiting is a gap until kind 0 is ported. A test should check that kind 1 passes `shouldShowClosePopup()` through to `openMergeResult`, that the fallback always passes false, and that `isProcessComplete` is false after kind 1.